The ideas screen does not hold together with the shared list code. The Album column reads the wrong link, so it can show no album or the wrong one. Dragging an idea to reorder it should shift positions the same way as other reorderable lists. Sorting ideas should work by price, and any sort key that ideas lack, such as category, colour, wear, outfit count, cost per wear or wear ratio, should leave the list in its base order.

Right now the drag handler looks up the dragged idea by its "position" value. Inside a Realm transaction it calls `target.moveTo(it, fromPosition, toPosition)`. I want this reorder to go through `MoveItemTransaction(fromPosition, toPosition, target).execute(it)` instead. Then ideas shift neighbouring positions the same way as other positioned lists, and the move stays inside the existing `executeTransaction`. The non-`Positioned` branch still aborts through `require(false)`. In `textOfIdea`, the Album property reads `item.ref?.readName()`. The property that holds an idea's album is probably `album`, so I read `item.album?.readName()` there. Tags stay joined with the comma resource.

The sort code on this screen probably expects each element to answer group order, secondary order, colours, batch index, price, wear days, last worn date, outfit count, cost per wear and wear ratio. `Outfit` has none of these except price. I don't want to add fake fields to the model, which would leak into every other user of `Outfit`, so I add private file-level extensions. Each returns a neutral value: zero, an empty list, or null for the last-worn date. The exception is `readPrice`, which returns the idea's own `price`. The sort menu should not offer the missing keys, but a key stored from an earlier session can still arrive. With equal keys, a stable sort keeps the base order, so I should check that the sort here is stable. A null date must not crash the comparator. Tests should pin down several things: price sort orders by price, a stored colour or wear key leaves the order unchanged, the Album column shows the linked album's name, and a drag from one position to another renumbers the ideas in between.